The action-interpreter tests leave some edge cases of SWF action handling unpinned. These are string operations that run past the end of a string or act on empty text, a pushed null value, and opcodes that must pop exactly the right number of stack entries. A regression in any of these would go unnoticed. Tests are wanted that fix the expected results so later changes to the interpreter cannot silently corrupt the stack or misreport string results.

The test class already drives small action programs through play and reads variables back with var. I am adding two tests in that same style so that nothing outside this file has to change. The first covers the string ops. MBStringExtract (0x35) on "abc" from index 2 with length 5 should clamp to "bc". StringExtract (0x15) starting at 5 should give "". CharToAscii-style ops, ord (0x32) and mbord (0x36) of "", should give "0". I write each result into a variable with SetVariable (0x1D), so the values can be asserted as plain strings.

The second test is about stack discipline, which is the subtler failure. If an opcode pops too many or too few entries, the next SetVariable picks up the wrong name or value. So each op goes straight before a set whose expected value proves the stack is aligned. A Push record with type byte 2 (null) followed by Pop (0x17) must leave nothing behind, and set("n",1) then confirms it. WaitForFrame2 (0x8D) with a skip count of 0 must consume the pushed frame and leave "w"/7. ToggleQuality (0x08) must pop nothing. I still need to check whether play treats frame 1 as loaded, but a skip of 0 makes the outcome the same either way.